EventListFragment contains some redundant code that static analysis tools flag. There is an empty explicit constructor, a needless array wrapper around a varargs call, and a toString() call on something that is already a String. The fragment should be tidied so these warnings go away and the code is easier to read, with no change in behaviour.

The nested DistrictEventsTask declares an empty no-argument constructor. Since the class has no other constructor, the compiler would supply that one anyway, so I can delete it and `new DistrictEventsTask()` still compiles. The call that starts the task wraps the district name in `new String[]{...}` before passing it to execute. execute takes String varargs, so passing `this.districts[position]` directly gives the same single-element params array, and doInBackground still reads params[0]. In the month setup, `currentMonth` comes from `dateFormat.format(...)` and is already a String, so calling `.toString()` on it before Integer.parseInt does nothing.

None of these edits should change behaviour. The selectedIndex calculation, the progress bar handling and the surrounding try/catch all stay as they are. I'm doing the same cleanup in CalendarAdapter and ItemFactory. A dedicated test isn't needed. A build check plus confirming that selecting a district still loads its events and that the month index is right would be enough.